The composable lambda wrappers that re-invoke UI pieces, such as the driving-licence card's DSR content, description and categories, compute their changed-flags through a Compose runtime class whose name has nothing to do with that job. Routing this through a project-owned helper would make the recomposition flags easier to read. It would also shield the feature code from runtime internals. Behaviour must stay exactly as it is.

Each branch of LicenseCardDsrContent's switch reads the Integer argument and then calls AnchoredGroupPath.updateChangedFlags(9). It passes the result with f$0 and the ComposerImpl into NoClass.CardDsrContent, NavUtils.Description or NavUtils.Categories. The same call shows up in other lambda classes too, including the user and transport screens. Depending on the class, those pass 7, 1, changed | 1 or a precomputed forcedFlags. Tying feature code to a class named AnchoredGroupPath hides what the call is for. So I'll point every call site at a single helper, Compiled, in fr.quanenix.franceidentite.core.ui.utils, and keep the method name updateChangedFlags. That way each site is just an import swap plus a class-name change. I'm not touching the argument values, and in this file all three branches keep the constant 9.

The helper has to behave exactly like the runtime function it replaces. Otherwise the forced bit, or the other flag bit the comment mentions, could drift, and skipping or recomposition would break quietly. I still need to check that every remaining caller across the project gets moved. A test should check that Compiled.updateChangedFlags returns the same value as the runtime function for inputs like 1, 7, 9 and values ORed with 1.